In the player activity, choosing "show hidden" from the toolbar menu while the song list is still loading can be lost, so hidden songs stay out of the detail list. Choosing it early should work, so the list shows every song, hidden ones too, once loading ends.

The song list loads on a background thread, and the comment I plan to put in the test says that thread waits until the item is chosen, apparently because it synchronizes on SongLoader.class. If itemMCVshowHidden is picked on the toolbarCVP menu before detailAdapter exists, the flag might be missed or might not reach the loader, depending on how CVPlayerActivity reads it. I need to check how the activity hands that setting to the loader and whether the loader reads it when it builds the results, rather than when the load starts. Only in the second case could the early choice be lost.

The test has to reproduce the timing every time. So I take the lock on SongLoader.class myself, build the activity, and perform the menu action while still holding the lock. Then I idle until detailAdapter is non-null. With the three-song fixture from addThreeSongs, the test expects getItemCount to be 3, meaning all songs are shown.